Several small delegate classes implement Kotlin function types written with parameter names in their supertype, for example CollectAttachmentsFn declared as implementing (imgs: Any?) -> UTSArray<UTSJSONObject>. The compiler probably objects to that form. They should compile cleanly and still forward calls exactly as they do now.

CollectAttachmentsFn holds two function references, strOf and numFromAny. Its invoke takes the untyped, nullable imgs and passes strOf, numFromAny and imgs, in that order, to the setup helper on GenPagesIndexIndexContent. The only issue I see is the supertype. It is a function type that names its parameter, and Kotlin probably warns about or rejects parameter names on a function type used as a supertype. The same pattern appears in ApplySendPayloadToDraftFn, ApplyHomeBrandingFn, ReadHitFunction and CascaderRebuildItemsFromLevel, so I am fixing all of them together.

The simplest fix is to drop the names from the supertype and keep them on invoke, where they still document the arguments. Suppressing the diagnostic would leave fragile declarations in place, and turning the classes back into lambdas would undo the bound-delegate structure. Named function types used as constructor property types, such as t in ApplyHomeBrandingFn, are not supertypes, so I leave them as they are. The arity, the nullability of Any? and the return types stay the same. A test should confirm that the module compiles and that invoking CollectAttachmentsFn still reaches the helper with the same argument order, including when imgs is null.